When a geocoder text view is bound to a location and then quickly re-bound to a model that already has an address, as happens with recycled list rows, the earlier pending lookup can still finish and overwrite the correct address with a stale one. Changing the line count also fails to reformat an address that came from the model. Each shown address should stay correct, and lookups should not leave timer threads running.

Today, binding a model that already has an address calls updateLocationAddress directly. Any geoCoderDelayTimer or background task from an earlier bind is left alone. If that earlier lookup fires or completes afterwards, it writes an address for the wrong location into the view. Its write-back into the model may be wrong too. So on the has-address path I cancel the timer and call UiThreadExecutor.cancelAll(GEO_CODER_BACKGROUND_TASK). I do this whenever a timer exists, because the field is never nulled. That covers the case where the timer has already fired and a task is queued. Cancelling an already-finished Timer is harmless. A separate problem is that setMaxLines reformats only the address field, and today that field is set only by a lookup. A model-supplied address is therefore never reformatted, or an older lookup's address is reformatted in its place. Setting this.address inside updateLocationAddress makes it hold whatever was last shown.

Each lookup creates a new Timer, and a Timer's thread keeps running after its one task fires. I capture the timer in a local variable and cancel it inside run(), because the field may already point to a newer timer by then. Tests should cover two things. Re-binding to a model that has an address within the delay must never show the stale lookup result. setMaxLines must reformat an address that came from the model.